The demo maps in the built-in data pack are awkward to play. The village elder, the walker who teaches flying, the map exit and the NPCs on the second map sit far from where a new game begins, some out toward the far edge. Reaching the story scripts (talk, question, gift, choice, task) and the flying lesson takes a long walk. I want these characters a short, predictable walk from the start, with the exits still leading to sensible arrival spots. That way a player, and a test that drives the real menus and keys, reaches them quickly and reliably.

The pack builds two small maps in code. On map0, put places the elder's long script at (10,7), the walker who teaches flying at (12,11), the portal to map1 at (23,7), and two monsters at (5,4) and (16,10). On map1, the return portal sits at (1,7) and lands the player on map0 at column 21 with direction 3, next to the old far-east exit. Two more NPCs sit at x=22. A column of wall cells at x=14 for rows 2 to 5 splits map0. Most of the interesting content is therefore on the far side of the map or behind that wall, relative to where a new game probably begins. I still need to confirm the spawn cell in the loader.

The scripts themselves are fine; only their placement is the problem. I want to drive a new game through the menus the way a player does and then reach the elder with a single held direction, then press 5 to talk. I want to reach the walker with two short holds, so his walk-in trigger fires. I'll move the elder to (8,10) and the walker to (11,4), both left of the x=14 wall. I'll nudge the two monsters to (8,4) and (16,8), and bring the exit to (5,7). On map1, the two NPCs at x=22 move to (3,10) and (3,4), near where the player arrives.

Moving an exit means moving its arrival point too, or the player lands beside nothing or inside a wall. Map0's portal sends the player to map1 at column 3, and that stays. Map1's return portal must now land on map0 at column 7 with direction 1, beside the exit at (5,7), instead of column 21 with direction 3. I need to check that no new position overlaps another NPC, a wall cell, or the portal's landing cell. I also need to confirm that the elder's and walker's paths from the start stay clear of the monsters.

While I'm here, I'll replace map1's first list script, event(12,0,15,0), with an op-4 event, event(12,0,4, 2<<17|13<<10|15). That is probably a counterpart to the walker's flying setup event, but I should confirm it does what I expect on entering map1. I'll also raise the wooden stake's column from 50 to 100, matching the slime's entry in that column. Separately, the sprite area table gets new packed values. I'll check these against the sprite atlas that the 32-pixel cells and foot points come from, rather than trust them blind.

The alternative is to move the spawn point, or have tests teleport the player by writing cell coordinates. That skips the walking and collision path the tests are meant to cover. Teleporting in a test would also hide a layout that a real player still finds tedious. Repositioning the content keeps both the game and the tests honest.

Tests should pin down the whole elder conversation in order. Walking down and pressing 5 must show the greeting and the reply, then the question, then the gift line. The gift must bring the first item's count to 11. The choice must appear, then the task offer screen, and the task must end up accepted. Talking again must give the plains warning. A second test should check that pressing 0 before the lesson is refused. After walking right and up into the walker and reading his lines, TryFlyTime must be 0, and pressing 0 must set FlyCrossMap with the player's nByteData[10] at 11 or 12. Because the game keeps state in statics, each new game in a test needs those statics cleared first.